The reference item event handler has fallen out of step with the mask component, mask repository, list model and confirm coroutine it drives. It still uses their old accessor names and starts the confirm step the old way. When a reference type is chosen for editing, the mask panel should show that type's readable display name as its title, and should not be handed the raw type. Editing must still mark the mask as uploading, stop user swiping on the pager and hide the toolbar. The face-only state must keep following whether FACE is selected. Confirming must still launch its coroutine.

Today `ReferenceItemEventHandler` handles `TypeEditEvent` in a fixed order. It converts the event's type value with `ValmeDexImageReferenceType.Companion.fromValue` and puts the result into `maskComponent.getReferenceType()`. It then makes the mask component visible, sets `maskRepository.getLoading()` to true, sets `listModel.getEnabled()` to false, hides the toolbar and emits "REFERENCE_AREA_EDIT" with the report params. On `TypeSelectEvent` it writes `selectEvent.getType() == FACE` into `maskComponent.getFaceSelected()`. On confirm it calls `stateModel.updateUi` first and then launches `new ConfirmCoroutine(viewModel, null)` on the view model's scope.

The surrounding classes have been reworked, and the related handlers are being moved to the new names as well. `DoodleActionHandler` and `ReferenceUploadEventHandler` now read the position from `listModel.getCurrentPosition().getValue()`. `ReferenceEventHandler` now writes undo and redo state into `getPrimaryEnabled` and `getSecondaryEnabled`. This handler is probably one of the remaining places on the old names. I need to move it to the current members. The mask panel's title becomes `maskComponent.getTitleData()`. The flag for the repository changes from loading to `getUploading()`. The pager flag becomes `listModel.userInputEnabled()`. The FACE boolean goes into `getVisibleState()`. The comment that says "sets the loading flag" also needs rewording to match the new meaning of that line.

For the title, I could keep passing the enum and let the component turn it into text. I would rather give `getTitleData()` the string from `ValmeDexImageReferenceType.getDisplayName(...)`. The component then only has to show it, and the title ends up on the same kind of value holder as the other live values. The confirm step changes in the same way. `ConfirmCoroutine` is now a top-level function in `ConfirmCoroutineKt` that takes the continuation. So I launch a lambda `(s, c) -> ConfirmCoroutineKt.ConfirmCoroutine(viewModel, c)` and pass the real continuation through. The old code passed null there. `ExportImageAction` is moving to a lambda as well. Keeping a hand-built coroutine class with a null continuation would not match these new APIs.

Some things need care. The order inside the confirm branch has to stay as it is. `updateUi(ReferenceSheetConfigurer.INSTANCE)` runs before `launch`, because `ReferenceDataObserver` keys its title updates on the switched title. The copy made by `MapsKt.toMutableMap` also stays, so that adding operation_type does not change the map returned by `buildReportParams`. The FACE check stays a plain equality, so any other type, including one that `fromValue` maps to some other value, gives false. In the edit branch, the order of title, visibility, uploading flag, pager flag, toolbar and event emission stays the same. Other readers of the old accessors, such as `getReferenceType`, `getLoading` and `getFaceSelected`, probably still exist somewhere in the project and need a look too.

A test should check that a `TypeEditEvent` puts the display name for the given type into `getTitleData()`, not the enum. It should also check that the same event sets `getUploading()` to true, sets `userInputEnabled()` to false, makes the mask visible, hides the toolbar and emits "REFERENCE_AREA_EDIT" once. It should check that `getVisibleState()` is true only for FACE. Finally, it should confirm that `updateUi` runs before the confirm coroutine starts, and that the coroutine is handed a non-null continuation.